When a sticker is added to StickerView before the view has a size, placement should wait until a layout actually gives the view a width and height. Today the view keeps retrying every frame until then, which wastes work. It may also never settle if layout is delayed, for example in a hidden or detached view.

Right now addSticker checks getWidth() and getHeight(), and if either is zero it posts a Runnable that simply calls addSticker again. If the view still has no size when that Runnable runs, it posts again. The result is a busy re-post loop on the main thread for as long as the view stays unmeasured. It probably also behaves oddly under a test looper that drains posted work, where the loop may never let layout happen.

I'd rather tie the retry to the event we are actually waiting for. I'll register an OnLayoutChangeListener. Inside it, I'll ignore layouts that still leave width or height at zero, then remove the listener and call addSticker with the same sticker, id and position. Removing the listener before the call keeps the recursive path from stacking listeners, and it ensures each pending sticker is placed once. This needs the View import for the callback signature. A test should add a sticker before layout and confirm it appears exactly once, with its placement based on the real size after layout.